The image news feed item and its neighbouring feed and match items are written against names like a(), b(), b_2, g_2, RecyclerView.w and eu.davidea.a.c_2. These do not match the public API of the FlexibleAdapter library or RecyclerView that the project builds against. As a result, the item does not hook into the adapter: its layout, view holder creation and binding are not picked up. I want these items to override the library's real methods and extend its real view holder class, so image news rows build and render again, with no change to what they show.

Today ImageTypeNewsItem overrides a() to return R.layout.image_type_news_item. It overrides a(b_2, RecyclerView.w, int, List) to cast the holder and forward to its typed bindViewHolder. It also overrides b(View, b_2) to call createViewHolder. Its inner ViewHolder extends eu.davidea.a.c_2. None of these names line up with the FlexibleAdapter or RecyclerView classes the project compiles against, so the overrides either fail to compile or never get called. That is the whole problem. The binding body itself, which sets the title, loads the cover through ImageLoader and fills the pic count, is fine and stays as is.

The fix is to use the library's own names throughout. I'll use getLayoutRes, and bindViewHolder taking FlexibleAdapter and RecyclerView.ViewHolder, still forwarding to the typed overload. The typed overload takes FlexibleAdapter<IFlexible>. The ViewHolder extends eu.davidea.viewholders.FlexibleViewHolder and its constructor takes a FlexibleAdapter. The existing createViewHolder(View, FlexibleAdapter) now matches the library's method name, so the separate b() trampoline only duplicates it and goes away. I'm not adding @Override to createViewHolder here. Its covariant ViewHolder return probably satisfies the abstract signature given how BaseFeedItem is parameterised, but that still needs a look. BannerItems is getting the same treatment, so keeping the two files parallel makes sense. I considered keeping the b() delegate and only renaming it, but two methods doing the same job invites drift.

Other items need the same renames, including BannerItems, MatchOutsEndItem and HotLeagueHolder. The ViewHolder constructor here still calls ButterKnife.a(this, view), while MatchOutsEndItem calls ButterKnife.bind. That call still needs checking against the ButterKnife version in use. A test should confirm that an image news row inflates the expected layout, that the holder's bound views are non-null, and that title, cover and pic count get populated after binding.